The field and parameter names in WatermarkManager do not match what they hold, and this makes the custom-filename save path hard to follow. `location` holds the current watermark tag that ends up in EXIF. `uploadedUrls` holds the filename the user picked, keyed by record. `pendingUrls` holds local file paths that wait for that name. The `timestamp` key is really a record id, and `orit` is a rotation in degrees. I want these names to say what the values are, in this class and in its callers and tests. Behaviour stays exactly the same.

WatermarkManager draws the watermark onto the base bitmap and saves it. When custom filenames are off, it writes the last-image preference, adds an ImageRecorder record, notifies the gallery and writes EXIF straight away. When custom filenames are on, it parks the saved path and calls saveCachedImage. That method does nothing until both the path and the chosen name exist for the same key. Whichever of createWorks and savePhotoAs arrives second then does the rename, deletes the old file, records the result and writes EXIF. The logic is fine. The names are the problem.

The names mislead. `uploadedUrls` sounds like the results of an upload, but CameraCapture puts the user's filename into it, and the tests put "甲", "乙" and an empty string into it. `pendingUrls` holds local file paths, not URLs. `location` is set from `fragment.mWaterMarkTag` and handed to ExifWriter.writeExif, so it is the watermark tag, whatever that writer then does with it. The `timestamp` parameter gets the id that ImageRecorder.addRecord("", -1) returns, and that same value goes back into ImageRecorder.addRecord as its second argument. `orit` is compared against 0, 90 and 270 and passed to BitmapUtil.rotate, so it is degrees. CameraCapture already calls its own local value `degrees` and `recordId`. Inside saveCachedImage, `objectName` is really the custom name.

I will rename only, in place. The new names are `waterMarkTag` with a matching `setWaterMarkTag`, `customNames`, `pendingPaths`, `recordId`, `degrees`, and `customName` for the local. The other option is to also tidy the API, for example by making `customNames` private behind a method. That would change how CameraCapture and the test reach in, and it would mix a design change into a naming change. The map stays public and the pending map stays private, as they are today.

Everything else in the file stays as it is. The comparisons on the rotation value are unchanged. The empty-name branch still keeps the file as saved. The containsKey check still tells "name set to empty" apart from "no name yet". The synchronized modifier on saveCachedImage stays. I also have to fix the comments that name the old fields. The one near the parking branch and the javadoc on saveCachedImage should speak of `pendingPaths`, `customNames` and recordId, or they will point at names that no longer exist.

Callers need updating. In CameraCapture, `setLocation` becomes `setWaterMarkTag`, and the `uploadedUrls.put(recordId, filename)` in the savePhotoAs path becomes `customNames.put`. Its comment about which map recordId keys into needs the same fix. The test class puts names straight into the public map, so its three `uploadedUrls.put` calls must follow. I should search the project for any other use of `setLocation` or `uploadedUrls` on this manager, because a missed one is a compile error, not a silent bug.

The existing CameraShotTest scenarios already cover the behaviour this rename must keep. In the first, the file is created first and the name second, and the parked file is renamed to "甲.jpg", the old file is gone, and the last image is updated. In the second, the name comes first and the file second, and the parked file is renamed away. In the third, an empty name keeps the file and makes it the last image. They should pass without change once they use the renamed map. Nothing new needs pinning down, because the behaviour does not move.